In the mixer circuit, a distribution whose public price calculation has failed is still offered when an autoadjust rule fixes prices to a binding reference. A typical trigger is a cancellation amount written with a decimal comma, such as "12,50". The failed distribution gets lifted to the binding price of the same rate and can stand in the selection as if it were valid. It should be dropped, just as it already is when a rounding rule runs. Otherwise a distribution with a broken price reaches the response.

In `PublicPriceManager`, the autoadjust step goes through each distribution and applies the rule's consequence. In the branch that fixes the price, it sets `esPrecioVinculante` to "Y" and `esPrecioNeto` to "N" on the rooms and then breaks. A distribution whose calculation failed is probably already flagged with `isDelete()`. That branch never looks at the flag, so the distribution stays in the list and takes the binding price. The `ELIMINACION` branch works differently and collects distributions into `toRemove`. That gives me the obvious hook: before the `break` in the fixing branch, add `d` to `toRemove` when `d.isDelete()` is true. I would rather reuse the existing removal list than filter again later, because the removal then happens where the rest of the step already does it. I still need to check whether the other consequence types should honour the flag the same way.

The existing test covers only rounding. It uses an `RDN50CTS` rule with a failing distribution at net 80 next to a good one at net 90, and expects 112.5. I am extending it with a first phase that saves an `AutoajustePvpRule` with `FIJAR_PRECIO`. That phase runs a hotel with the failing distribution and a binding reference `binding("P1", 150, 100)` whose contract code is set to "R", so it shares the failed one's rate. The test then asserts that the only price is 150.0. The second phase keeps the rounding rule and expects 112.5 as before.

Both phases need the same broken distribution, so I am moving its setup into a small `failing(double net)` helper. The helper builds a `Politica` with the "12,50" amount and attaches it to the first room's cancellation policies. The test comment should say that the decimal comma makes autoadjust or rounding fail for the distribution.